The song list adapter registers itself with EventBus but never unregisters, so after the list screen is left it stays registered. It keeps receiving events and stays referenced by the bus. Registration should follow the list's visibility: active while the list is on screen, released once it leaves the window, and restored if it comes back.

Right now SongAdapter registers with EventBus in an initialization path, guarded by an isRegistered check, and nothing ever unregisters it. Because the default bus holds a strong reference to each subscriber, the adapter, its data and whatever it references probably outlive the screen, and its subscriber methods keep firing for a list nobody sees. The adapter has no lifecycle hooks of its own. The RecyclerView it is bound to does have one, so in onAttachedToRecyclerView I add a View.OnAttachStateChangeListener. It registers on window attach and unregisters on detach, each guarded by isRegistered so calls stay idempotent.

I keep the existing registration, since the view may already be attached when the listener is added and the attach callback would not fire in that case. I'm not reaching for a Fragment or Activity lifecycle, because that would mean changing the host code. One caveat: the listener is never removed, so reattaching the adapter to several RecyclerViews stacks listeners. The guards make this harmless, but it is worth a look. Tests should check that after detach the adapter is not registered, and after reattach it is registered again.